The GUI rendering helpers carry explicit float casts on values that Java already converts to float on its own, in the texture drawing path and in the shadowed and unshadowed text drawing calls. The casts add noise and suggest a conversion that matters when it does not. I want them gone with rendering behaviour left exactly as it is.

Right now drawTexture casts texture.getSize().getWidth() and getHeight() to float before passing them to drawTexturedRegion. The text path wraps x + 4 and y + 4 in float casts before calling font.m_92744_ or font.m_92877_, depending on shadow. Those target parameters are float. The casts only compile as redundant if the sources are float already or are int or another integer type, which widens to float implicitly. So dropping them changes nothing at runtime: an explicit int-to-float cast and an implicit widening give the same value. The additions x + 4 and y + 4 are still done in the source type before the conversion, so the 4-pixel offset stays the same. The name m_92744_ is unclear to me, so I keep the call targets as they are.

The alternative would be to change getSize() or the x/y parameters to float. That has a wider reach and is not needed here. If either source turns out to be double, removing the cast will not compile, and the compiler will show that straight away. Since this is a pure readability change, I see no test to add beyond a build and a look at a textured panel and shadowed text to confirm they render the same. The same kind of tidy-up happens alongside in the colour and text utilities.